The commands on the contact list screen have field names that do not match the labels they show or what they do. The command that shows the "Edit" label is called delete. The one labelled "Delete" is called rename. "Help" is called new, and the settings entry is called help. The sibling phone book screen is being brought in line the same way. Anyone reading or changing the command handling here is likely to wire the wrong action. The names should describe each command's real role. Menu text, order, priorities and screen transitions must stay exactly as they are.

The screen creates its commands in the constructor and adds them in show(). commandAction then dispatches on object identity. Each command's visible label comes from TextLoader.getText with a numeric id. Those ids line up with the phone book screen, where 11 goes with the edit-entry command, 13 with delete-entry and 4 with help. So here cmdDelete actually carries text 11 and opens state 166. cmdRename carries text 13 and opens state 167. cmdNew carries text 4 and goes to state 12. cmdHelp carries text 140, the same id used for the submenu title, and goes to state 10. cmdSettings carries text 2 and goes to state 14. cmdEdit carries text 1 and moves to state 44 when the selected index is above 0.

Behaviour is not the problem. The problem is that the names are shifted one role over from what the user sees. I want each field named for its label. Old cmdEdit becomes cmdSetDefault, old cmdDelete becomes cmdEdit, and old cmdRename becomes cmdDelete. Old cmdNew becomes cmdHelp, old cmdHelp becomes cmdSettings, and old cmdSettings becomes cmdAbout. The rename is a rotation, and several new names are names that other commands hold today. That makes a blind search-and-replace dangerous: renaming cmdDelete to cmdEdit first would merge two commands. I'll rename each use against the object it refers to. I'll check every site against the text id and target state rather than against the old name.

I could fix only the labels in the text table instead. That would change what the user sees, though, and it would break the matching ids in the phone book screen. Renaming the fields keeps the user-facing result untouched.

Every place that refers to these fields has to move together: the declarations, the constructor assignments, the addCommand calls in show(), and each branch in commandAction. The constructor must keep each object's text id, command type and priority. The old cmdNew keeps priority 7, the old cmdHelp priority 6, and so on. Only the left-hand name changes. In show() the same objects must be added in the same sequence. Written with the new names, that sequence is open, help, set default, search, edit, delete, about, settings, back, exit, which is the old order. The declaration order of the fields can be rearranged freely because it has no effect.

The branch for a selected index of 0 needs care. It checks a group of commands: open, the old edit, the old delete and the old rename. After renaming, that group must be cmdOpen, cmdSetDefault, cmdEdit and cmdDelete, the same four objects. Any other command falls through to the country-count check. The separate branches for 166, 167, 44, 12, 14 and 10 each have to pair with the command that carried them before. The bounds such as the index limit of 89 and the country count of 25 are not touched.

A test should pin down that nothing observable moves. For this screen it should record each command's label, type and priority and the order the menu is built in. It should also record which state changeState receives for each command at index 0, at an index between 1 and 89, and above that. The same table has to hold before and after the rename.